When a message queue rule system record is loaded from XML, the SYSTEM_USAGE_TYPE_IND attribute is thrown away and the indicator always ends up null. The value present in the XML should be kept, so that round-tripped or imported records have the correct system usage type.

In the method that populates ReposMessageQueueRuleSystemDataAccessObject from an XML element, ROWID_MQ_RULE and ROWID_SYSTEM are read into fields when they are non-empty. SYSTEM_USAGE_TYPE_IND is read too, but both branches of its length check assign null to mSystemUsageTypeIndicator. A comment and the method's doc both say so. That is the whole bug: the branch that handles a non-empty attribute has to store the parsed value. The field holds an Integer, so I'll use Integer.valueOf on the attribute text. The empty case keeps assigning null, which matches how the row id attributes are treated, and the doc comment needs to be corrected to say the indicator is parsed as an integer.

Integer.valueOf throws NumberFormatException on text that is not an integer. I probably shouldn't swallow that silently, but it is worth checking how callers deal with malformed XML. A test should load an element with SYSTEM_USAGE_TYPE_IND set to a number and check the indicator equals that number. It should also check that an empty or missing attribute still gives null.